Granting or revoking a role for users through RoleManager does not hand the post-process handlers what they expect. They read a "RoleUser" event as a role key plus a list of user keys, but each grant or revoke currently carries a single user key. The validation and action handlers now work on such a list. Grants and revokes should be shaped that way so the handlers see consistent parameters and keep working.

Today the grants helper loops over the user keys and, for each one, builds its orchestration with RoleManagerUtils.getRoleGrantorchestration(roleKey, userKey, operation, true). That puts a single userKey into the parameters. The validation handler and the action handler for "RoleUser" now iterate over params.get("userKeys") as a List, so a lone "userKey" would break them. The post-process handlers read the same shape, which is why I am changing the caller rather than keeping a single-key fallback in each handler. I build the args map myself, with "roleKey" and a mutable ArrayList holding the one user, and go through the generic RoleManagerUtils.getOrchestration("RoleUser", operation, args, true). Whether getRoleGrantorchestration has other callers that still need updating is something I still need to check.

I keep one orchestration per user rather than one orchestration for the whole set. That way the per-user result stays intact: a ValidationFailedException or EventFailedException for one user still lands in getFailedResults against that user, and the others still succeed. A test should grant and revoke for several users where one is unknown or already granted. It should check that the rest succeed, that the failing user maps to its message, and that the USG rows match.